The debug screen's two pickers, one for the switch double-check mode and one for the server environment, call AlertDialog.Builder methods named `s` and `v`. Builder has no methods by those names, so this code does not compile, and the app cannot be built to use these debug switches. Each picker should open as a titled single-choice dialog showing the current saved value.

In the click handler of DebugFragment, the si_switch_env case and the double-check case above it both build an AlertDialog.Builder from getContext(). Each one calls `s(...)` with a string resource, sets single-choice items from a string array, preselects the saved PreferenceUtils value, which is "APP_SWITCH_DOUBLE_CHECK" defaulting to 0 and "ENV" defaulting to 4, and then calls `v()` at the end. Why those names are there is unclear. AlertDialog.Builder exposes neither, so the file fails to compile. From the arguments, the intent is plain: the string resource is the dialog title, and the trailing call is what puts the dialog on screen.

The fix is to call setTitle with R.string.switch_double_check and R.string.switch_env, and to call show() on each builder. I'm keeping the existing builder chain rather than moving to a shared helper or a CommonDialog subclass. The listeners already handle saving the choice and updating the desc. The env branch also shows the switch_net_tip toast, and a rewrite would risk changing that. Builder.show() creates and displays the dialog in one call, so nothing else needs wiring. I should still check that AlertDialog here is the androidx one, as it is elsewhere, so that the method names match. The checks that matter are that the file compiles, that both dialogs open with their titles, and that the saved index is preselected.